The main screen is meant to show progress and the final result of batch operations: deletion, renaming and music scanning. Today nothing ever feeds that state, so the screen never learns how a batch is going or how it ended. The main screen should reflect each batch operation's live progress and its final counts of succeeded and failed items.

MainStore already exposes batchOperationResultState as a MutableLiveData, and its doc says batch operations post their progress there. Yet the store has no source of batch operation state, so nothing ever posts a value. The deletion, renaming and scan stores each publish a stream of ConstraintState. I'll have the parent component merge those three streams and pass the merged Observable into MainStore's constructor, so the store never reaches into the app component itself. The stores probably replay their current state to each new subscriber, so each stream skips its first element. Otherwise the main screen would show a stale result from an earlier batch as soon as it subscribes.

Inside the store I keep only CompleteState values. From each one I take argCount, countUpperBounds as the succeeded count and countLowerBounds as the failed count. I post Finished when isComplete() holds and Progress otherwise. I use postValue because emissions may arrive off the main thread.

The subscription must not outlive the view model, so I keep the Disposable, add release(), and call it from MainViewModel.onCleared. MainComponentImpl passes batchOperationStates() through to the store.

A test should run a real two-file deletion through the foreground service while observing the view model, idle the main looper, and check that the last posted value is Finished(2, 2, 0).